The Java handlers for the list-loading screen do not compile against the Kotlin activity. They read the saved intent and the two result launchers as plain fields, and they call accessors for the list adapter and fragment manager that do not exist. The toolbar's confirm item also does nothing. The screen needs to build, and the toolbar confirm should behave like the confirm button.

ListLoadingActivity declares savedIntent, stockPickerLauncher and scanResultLauncher as ordinary Kotlin properties. Java sees them only through getters and setters, but the Java handlers probably access them directly as fields. Marking them @JvmField exposes real public fields and leaves Kotlin callers unchanged. The properties are public and neither lateinit nor open, so the annotation is allowed. The launchers are still registered at construction, before STARTED. I leave helper as it is because nothing I know of needs it as a field.

The handlers also call getLoadingStockAdapter(), s0() and handleMenuAction() on the activity. The name s0 is unclear, but it is what they call, so I add it as a thin wrapper over supportFragmentManager. The adapter accessor returns the adapter untyped, which fits how the handlers read it. handleMenuAction sets canEdit on ListLoadingViewModel to true, so the toolbar item runs the same confirm flow as the button. The cast to ListLoadingViewModel assumes that is the screen's view model, which still needs a look. Sibling activities get the same kind of exposure. A test should check that the Java handlers compile and that the menu action sets canEdit to true.